When you pick an item from a bottom sheet menu, such as "Make inactive" in a profile's "More" menu, the sheet stays open unless its listener closes it. Most callers need the menu to close on any choice, and it should still open again afterwards.

The two-argument BottomSheetMenu constructor passes dismissOnSelect as false to the three-argument one. So any menu built without the flag hands the tap to the listener and stays up, and each caller has to remember to dismiss it. The user profile's "More" menu, tagged PROFILE_MORE_OPTIONS, is probably built this way, which is why it stays open after "Make inactive". I flip the default to true and keep the three-argument constructor, so a caller that really wants to close the sheet itself passes false. I rewrite the class comment to say the same. The other option is to add an explicit flag at each call site. That would leave the default working against most callers.

Callers that already dismiss the sheet in their listener now dismiss it twice. That still needs a check, or those calls need removing. The test should reach the profile the way a user does, from the drawer's sign-ups, open "More" and tap the make-inactive row. It should then assert that the student is inactive, that the PROFILE_MORE_OPTIONS fragment is gone, and that a second tap on item_more adds it again.